The pak reader is hard to follow because its null checks, equality test, charset constants, array slicing and the companion's constructor marker all go through short, unexplained helper classes. A reader has to chase each one to learn that it is a parameter check or a UTF-8 charset. The code should call the standard library's named equivalents directly, matching the request handler that serves pak files to the WebView. Behaviour must not change: pak opening, index decryption, ranged reads and 404 handling must work exactly as before.

Today the Pak class opens the pak asset, reads a 12-byte header, checks that its first 8 bytes spell MODAPAK1, reads a little-endian index length and decrypts the index with a CTR helper. It then builds a map of Entry objects from the JSON "文件" array. Every small operation goes through a helper whose name says nothing: e_2.e and e_2.d for null checks, e_2.a for equality, Y.a_2.a and Y.a_2.b for charsets, c_2.T for slicing a byte array, and a d_2 parameter on the Companion constructor. The code works, but each call has to be looked up before its purpose is clear.

The intent is readability with no change in behaviour, so I will map each helper to the named standard-library call it stands for. The parameter checks become Intrinsics.checkNotNullParameter, and the return-value checks after openFd and digest become checkNotNullExpressionValue with the same message strings. The magic comparison becomes Intrinsics.areEqual, and the trailing slice becomes ArraysKt.copyOfRange. The charset constants need the most care. Y.a_2.a is used wherever text is turned into key material or the index JSON is decoded, so it is probably UTF-8. Y.a_2.b is used only for the ASCII magic, so it is probably US-ASCII. I will confirm both before swapping them in. If either is wrong, the derived key or IV changes and no pak opens. I am using the library's named functions rather than hand-writing the null checks or slice loops inline, because a matching call is shorter and keeps the messages unchanged.

The slicing call appears twice. In ctr it trims a counter that toByteArray produced longer than 16 bytes down to its last 16. In read it drops the leading bytes that come from aligning the start down to a block boundary, for example 4 bytes when start is 100. copyOfRange takes a start-inclusive, end-exclusive range, and I need to check that c_2.T treats its indices the same way. An off-by-one here would silently corrupt a counter or shift a range response by one byte. The branch where ivb is shorter than 16 bytes and gets left-padded stays as it is.

The Companion constructor signature changes from d_2 to DefaultConstructorMarker. It only forwards to the no-argument constructor, but any call site that passes a typed null to it will stop compiling. I need to search the rest of the project for those calls and update them too.

The same cleanup applies to the handler that answers WebView requests from the pak. Its host check, 404 body encoding, parsing of the Range start and end values, and the map of response headers built from pairs all use the same kind of helpers. Changing both files together keeps one style, and the other files that use these helpers should be handled in the same pass.

Tests should pin down the behaviour this change must not alter. A pak should open and pass the magic check, and its index should decode into the expected entries. A read starting at 100 and ending at 200 should return exactly the bytes of that span. A counter whose top bit is set, so that toByteArray returns more than 16 bytes, should still decrypt correctly. On the handler side, a request for "bytes=900-5000" on a 1000-byte entry should return bytes 900 to 999 with matching Content-Range and Content-Length headers, and a missing name should still get a 404.